The home column screen picks the template launch mode with a bare literal `2` every time it builds a column fragment. That happens when the column panel closes, during the initial load with its user-level check, and when data is refreshed. Nobody reading it can tell that `2` means "embed as a fragment" and not "start an activity." Other callers repeat the same magic numbers and module-type strings. I want every call to state its launch mode by name, so the intent is readable and the modes can't silently drift apart. Behaviour must not change.

Right now NMHomeFragment calls TemplateTypes.skipToTemplate(getActivity(), navigation, 2) in three places. The first is in the column-panel click handler, where closing the panel turns the edited order into one fragment per column. The second is in the load loop, in both the level-2-user branch and the plain branch. The third is in the loop that rebuilds pages from datas. The `2` is the mode that makes skipToTemplate return a Fragment, not launch an activity. The comment above the click handler even calls it "template-2," which repeats the number without explaining it.

TemplateTypes already seems to be the home for template-related names. I'll make sure it exposes named constants for the two launch modes, FRAGMENTLAUCH for fragment embedding and ACTIVITYLAUCH for the activity path. Every call here then passes TemplateTypes.FRAGMENTLAUCH. I'll also reword the comment to "one fragment-mode template per column." I'm choosing the named constants over a private local constant in this class. The same literals appear in FragmentActivity.createFragment (mode 2) and in HomeAdapter's click handling for 50003/50004 (mode 1). Those files need the same treatment so everything shares one definition.

The same cleanup applies nearby. In FragmentHomeActivity, the module-type strings "700001", "11004" and "15001" become TemplateTypes.HomeTemplate, DetailTemplateFour and GroupTemplate, which means adding the import. In HomeAdapter, the view-type keys 0–4 become its existing NEWS_TXT_TYPE-style names. That mapping has to be checked carefully: 50006 maps to 3 and 50004 maps to 4, not in sequence. The constants' values must equal the literals they replace, or fragments would turn into activity launches. A test should confirm that FRAGMENTLAUCH still yields a Fragment for each column, and that the adapter's mapped keys keep their old values.